The search screens' editor-action handlers test the action id against KeyEvent.KEYCODE_UNKNOWN and take a parameter just called `i`. This only works because that key code happens to equal 0. The check should plainly mean "search action or Enter key". Behaviour stays the same, and readers are less likely to break it later.

Right now onEditorAction receives an editor action id in a parameter named `i`. It starts a search when that id equals EditorInfo.IME_ACTION_SEARCH or KeyEvent.KEYCODE_UNKNOWN. The second comparison mixes two namespaces. It works only because KEYCODE_UNKNOWN and IME_NULL are both 0, and the comment above the method has to explain that coincidence. What an Enter press delivers is IME_NULL, so I compare against EditorInfo.IME_NULL directly. I also rename the parameter to actionId and cut the comment down to the actual reason. The compiled behaviour is identical, so the blank-input path that returns false keeps working as before.

The same pattern sits in AIPictureListActivity, where the comment is inline rather than in the method doc. I apply the same fix there. Other search screens probably copy it too and still need a look. A test should confirm that both IME_ACTION_SEARCH and an Enter press (IME_NULL) trigger a search, and that blank input sends no request.